In the PDF download task inside PDFViewerActivity, the first argument to doInBackground holds a URL, yet it is stored in a variable named as if it were a file path. An inline comment is needed just to explain this. The naming should say what the value really is, so readers don't confuse the remote address with the local temp file.

Right now doInBackground puts strings[0] into a variable called filePath. It then builds a URL from it, opens an HttpURLConnection and logs "Connected to URL: " with it. Later in the same method it creates a local temp PDF in the cache directory, held in outputFile. A variable named filePath beside a real local file is misleading, which is probably why someone added the comment saying it is really the URL string. I would rather give the variable an accurate name than keep a comment that argues with the name.

I'll call it pdfUrl, since the task only deals with PDFs. Then I'll update its three uses: the local assignment, the URL constructor and the Log.d call, and drop the comment. Behaviour does not change. The same value reaches the same calls, and the log text stays the same. No test needs to change. It only needs to still compile and download as before. In the same cleanup, the ✅ markers in MainActivity's comments also go.